For experience users whose phone cannot run local step counting, opening the index fragment shows the "not supported" dialog but then leaves the screen half-initialised: every view field stays unassigned. This can crash later code that touches the views. The user should see the dialog and still get a fully set-up screen.

In the experience-user branch, the code calls LocalStepWorker.startLocalStep. When that returns false, it unbinds the service, shows the dialog and then returns early. That return sits before any view lookup, so all view fields of FragmentIndex stay null. Any later use, such as click handling or refreshes, probably fails on them. The dialog itself is correct. The early exit is the bug. The fix is to drop the return so control falls through to the normal view setup after the if/else, and to update the comment to describe the new flow.

Before relying on that, I still need to check what runs after this block. The else branch registers the ACTION_TIME_TICK receiver. Code further down must not assume that receiver or the step service exists, for example an unregister in onDestroy. A test should pin down that with startLocalStep failing, the dialog appears and the view fields are non-null afterwards.